In the test drive booking screen, choosing a new date keeps the available hours from the date chosen before until the new hours come back from the server. Meanwhile a user can pick an hour that belongs to the wrong day. Until the new date's hours arrive, no hours should be offered.

When a date is selected, the handler formats it with "yyyy-MM-dd" into sDate and posts a GetTestdriveHoursEvent. It also clears sHour. However, the hours field keeps whatever list it held before, as the existing comment itself says. The fresh list only replaces it in onTestDriveHoursEvent. During that gap, whatever reads hours to offer hour choices still sees the previous date's slots, so a stale hour can be picked and paired with the new sDate. I'll set hours to null just before posting the request, ahead of where sHour is cleared. That leaves nothing to pick until the response arrives. Building an empty list instead would also work, but null fits the "not loaded yet" state.

No other files change alongside this. I still need to check that everything reading hours, probably the hour picker's click handler, treats null properly and does not throw. If the request fails, hours stays null. A test should select one date, load hours, select another date, and confirm that no hour can be chosen before the new response comes in.